The lyrics options action in the cover and batch actions screen is built from a class that is never built, so the options host gets no working action. Choosing an option should close the sheet and run lyrics processing on the selected files.

Today, when the inputs change or the remembered slot is still empty, the composable builds `optionsAction` as a `LyricsOptionAction` from `callback`, `lyricsModel`, `selection` and `coverFlow`. It then stores it with `updateRememberedValue` and hands it to `CursorColumns.optionsHost` as a `SingleArgFunction`. The comment above it says that class is `ActionContinuation` kind 14, and that kind is not built. So nothing real backs the options callback. I'll build `ActionContinuation` with kind 14 directly, passing the same four inputs. That keeps the one dispatcher that already holds the case 14 logic, and I don't need a separate class for it.

Some other things have to change for this to work. `ActionContinuation` must implement `SingleArgFunction` so the cast at `optionsHost` holds. Case 14 has to read the settings value as `LyricsFormatConfig` when it calls `process`. The class doc warns that each kind casts its slots back, so the argument order must match what case 14 reads. That needs a careful check. A test should invoke the options function and pin down three things: `onDismiss` gets `false` first, `musicList` is set before `process` runs, and `process` receives the config and the chosen option.